Scheduler setup for Rx calls is spread across several helpers from an external environment library: applySchedulers, applyNetSchedulers and applyBackground. Each call site has to choose one, and it is not obvious which threads each uses. We want every request and database query in the app to use one in-app helper that subscribes on IO and observes on the main thread.

Today the inspiration list loader in this fragment builds its request map and then composes RxjavaHelper.applySchedulers() before binding through ApiClient.autoDispose(this) and subscribing. Other call sites use the same helper family, with applyNetSchedulers or applyBackground in a few places. The threading rules therefore live in a library class the app does not control. I am moving all of these to the app's own RxSchedulers.ioToMain() in com.zenritec.recite.base.rx. I could keep a thin wrapper around RxjavaHelper, but that would still tie us to the library's behaviour. Here the change is only the import and one compose argument. The autoDispose binding, showLoading and the response and error consumers stay as they are.

The edge cases are the old applyNetSchedulers and applyBackground callers in other classes. The formPlanState call is not bound to any lifecycle, and its consumer will now probably run on the main thread. That needs a check. ioToMain also has to work for Single sources, such as the DayStatus query, as well as Observable sources. A test should confirm that the inspiration callbacks arrive on the main thread and that the fragment still disposes the request.